Every call site that reads a nested parcelable through SafeParcelReader.createParcelable with a typed CREATOR still casts the result to the target type. These casts are redundant noise that clutters the parcel-reading code. They should go across the creators, and behaviour must stay the same.

In ParcelCreator's status reading, field 3 reads a PendingIntent through PendingIntent.CREATOR and field 4 reads a ConnectionResult through ConnectionResult.CREATOR. Each result is explicitly cast before assignment. The same pattern appears in ParcelCreatorByKind for LatLng, StampStyle and StrokeStyle. Other files probably follow it as well and need a look. The casts are only safe to drop if createParcelable is generic over the creator's type, returning T from a Parcelable.Creator<T>. I need to confirm that signature, or make it generic first. Otherwise removing the casts will not compile.

I'm dropping the casts rather than adding helper methods per type. One generic signature covers every caller without new API. The field dispatch, skipUnknownField and ensureAtEnd handling stay exactly as they are. Only the assignment expressions change. A test should round-trip a status with an intent and a nested ConnectionResult. It should confirm that both come back intact, and that unknown fields are still skipped.